The main screen reads the app settings from a composition local that is being retired. The settings now need to come from the composition local held with the color schemes. That keeps the screen following the same settings source the theme provides.

Right now the Screens composable pulls AppSettings by consuming AppSettingsLocal.LocalAppSettings, right after collecting the UI state and checking for ReadyState. The problem is the source: the settings local is now exposed as ColorSchemes.localSettings, next to the color schemes. If the screen keeps reading the old key, it can end up with whatever default that local carries, or fail to build once the old holder is gone, instead of the values the theme actually supplies. The fix is to swap the import and consume ColorSchemes.localSettings, keeping the cast to AppSettings. The haptics lookup and everything after it stay as they are.

I am not adding a bridging alias. The provider side presumably supplies only the new local, so a second key would just hand back defaults. I still need to search for other consumers of LocalAppSettings. A test should render the screen under a provided AppSettings and check the composable sees those values, not the local's default.